The daily transactions screen misbehaves when several copies of it exist, such as pages in a pager. Scrolling one page changes the remembered scroll position of every other page, so a page can react to scrolling it never had. A page opened for a given date ignores that date. The empty-state picture can also keep a leftover image from an earlier message instead of going back to the normal one. Each page should track its own scroll position, honour the date it was opened with, and show the standard empty-state image with the generic empty message.

Right now `lastFirstVisiblePosition` is a static field, and the comment beside the assignment in the scroll listener admits that every instance shares it. The listener compares scroll movement against that value before deciding to call `loadMoreTransactionsBeforeDate2`. With several fragments alive, one list's scroll writes the value the others read, so paging logic in one fragment depends on its siblings. Making the field per-instance fixes that. Keeping it static and resetting it in a lifecycle callback would still break when two fragments are visible together. The old comment has to be reworded too, since it describes the static behaviour.

In the arguments handling, the code checks `containsKey("date")` and then only looks at `currentDate` to set `displayMode` to 4. It never reads the date value itself, so a fragment opened for a specific day falls back to whatever `transactionDate` already was. I read it with `getSerializable("date")` cast to `Date` inside the existing try block. That try probably already catches a bad cast, but I still need to check the catch clause. I also need to confirm that later code uses `transactionDate` the way I expect.

For the empty state, the generic branch sets `message_no_expense` and may swap in the filter text, but it never touches `emptyStateImage`. Other paths probably set their own drawable, which then sticks around; I need to confirm which ones. I save the image's drawable right after `findViewById` in view creation and restore it in the generic branch, guarded for a null view. That is simpler than hardcoding a resource id, and it follows whatever the layout declares. Tests should cover three things. Two instances keep separate scroll positions. A fragment opened with a "date" argument shows that day. After a type-specific empty message, the generic empty message shows the layout's original image again.